The match status and sports type checks (isBreak, isPlayed, isPlaying, isSuspend, isPostponed, isAmericanSports) are called as functions, although they only answer a fixed yes/no about a value. Callers across the sports views and managers should read them as properties. That is more idiomatic Kotlin and keeps these checks consistent everywhere. Displayed text and behaviour must not change.

Right now the cup standings grid item picks the matchTime text with a when over item.matchStatus. The first match wins, in this order: break gives half time, played gives fullTimeRes, playing gives gameTime, suspend and postponed give their short strings, and anything else falls back to the formatted kickoff time. Each check is a no-argument call. I plan to turn these predicates into read-only properties on the status type, and isAmericanSports on the sports type as well. The other option is to leave the functions and add property aliases next to them, but that leaves two spellings for one check, so I'd rather switch every call site in one go.

Every caller has to move together or the build breaks. That includes the cup item, GridItemViewMatch, the football and cricket getGameTime guards, the ice hockey "X" fill for played matches, and the head-to-head filter and totalStat branch in MatchesMgr. Other call sites probably exist and still need a search. A test should check that each status still gives the same text in the same order, and that unknown statuses still show the kickoff time.